Across the activities, calls to LogUtil.print pass the log level as a bare integer literal, 5. A reader cannot tell what level that means without checking the Android logging constants. The same literal is repeated in many places, so the intent is easy to misread and easy to get wrong when new calls are added. The level argument should be written in a self-describing way everywhere, and each call should keep logging at exactly the same level as it does today.

In this activity, onCheckedChanged logs the toggle state twice by calling LogUtil.print(5, TAG, ...), and the MyCountTimer's onTimeTenSecond callback logs with LogUtil.print(5, LOGTAG, ...). The 5 is a magic number. In android.util.Log, 5 is the value of Log.WARN, so replacing the literal with Log.WARN leaves the value passed to LogUtil unchanged and only makes the intent visible. I am keeping the level as it is rather than moving these chatty messages to DEBUG or VERBOSE. Changing levels would alter what shows up in logcat and could interact with whatever filtering LogUtil does internally, which I'd still need to check. That is a separate decision from this cleanup. Wrapping the constant in a LogUtil-specific name would add indirection for no gain, since Log.WARN is the standard name.

For this file, android.util.Log needs importing. The same substitution has to be made in the other activities that use the literal: MyRegisterFirstActivity, PayOnlineActivity, MyLoginActivity, MyForgetPwdActivity, and probably more. Each of those needs the same import. A search for "LogUtil.print(5" should confirm that none are missed. Behaviour is unaffected, including the password input-type toggle and the cursor reset. A test, if any, would only need to pin down that the level argument equals Log.WARN.